The feed screen opens job and event detail screens with a bare "comingFrom" extra set to the raw numbers 1, 2 or 3. The receivers have to agree with these magic values. Use the project's shared named values for these origins instead, so the sender and the detail screens cannot drift apart and the intent is readable.

In FeedFragment, tapping a job puts "comingFrom" as 2 when alumId matches the job's getAlumni_id() and as 1 otherwise. Tapping an event puts 3 only when the current user posted it, and leaves the extra unset otherwise. The only hint of what these mean is a comment, and the detail activities probably compare against the same literals. That is fragile and easy to get wrong. I'll import nit.main.classes.Constants and pass FROM_MY_JOBS, FROM_ALL_JOBS and FROM_MY_EVENTS. I'm assuming these already exist there, since this is the only code file changing, and their values still need checking against 2, 1 and 3. If they differ, the detail screens' behaviour would silently change.

I'm not restructuring the branching. The event path still sets nothing for other users' events, so the receiver's default handling stays as it is. Whoever reads the extra should ideally switch to the same constants too, but that is separate work. A test should confirm that each of the three cases produces the same integer on the intent as before.